The buyer order list adapter is called `OrderListAdapter2`, and its view holder is `OrderViewHolder2`. The "2" suffix says nothing about what the classes do. Readers have to guess that these serve the buyer tab as opposed to the seller tab. Rename them so the buyer-side purpose is clear from the names.

`OrderListHelper` builds the buyer order list. It finds the `LoadMoreListViewWithProgress`, takes its inner list view and attaches an `OrderListAdapter2` constructed with the helper, the context and the `orders` list. The adapter's `getView` uses an `OrderViewHolder2` to cache the row's id, state, price and creation-time text views. Nothing about those names ties them to buyers. The test that finds the bought list by adapter class has to say `OrderListAdapter2`, which obscures what it is checking.

This is a pure rename, so behaviour must not change. The constructor signature, the row layout, the tag-based holder reuse and the field assignments all stay the same. Keeping the file and the class names in step probably means moving the adapter's file as well. The holder class needs the same rename. `MyListsTest` must look up `BuyerOrderListAdapter` and still find the first bought row with id "DD20130113501". Any other references to the old names still need a search before I finish.